Tapping "more" on a brand header jumps to the Workspace screen at the hard-coded position 1. That number says nothing about which page is intended, so if the page order changes the click lands in the wrong place. The click should go to the category page.

In BrandHeadWorkshop's click handler I build the URL with UrlProvider.getCommodityMoreUrl from head.moreUrl. When that URL is non-empty and the context is a Workspace, I call setCurrentScreen(1, url); otherwise the click does nothing. The literal 1 is meant to be the category page, but nothing ties it to that page. Workspace probably has a named page constant such as PAGE_CATEGORY, and I need to confirm it exists and that it currently equals 1.

I'll pass Workspace.PAGE_CATEGORY instead of the literal and fix the comment to say "category screen" rather than "screen 1". The guard conditions and the URL building stay as they are, so an empty URL or a non-Workspace context still leaves the click with no effect. It's also worth a look for other setCurrentScreen calls elsewhere that pass raw numbers. A test should check that clicking with a valid URL in a Workspace calls setCurrentScreen with the category page index and the URL, and that an empty URL triggers no navigation.